Pressing back on the splash screen doesn't really leave the app: the splash's delayed timer still opens the main screen afterwards. Also, a splash launched over an already-running app opens the main screen but stays open behind it. Back should quit, and the redundant splash should close.

Today SplashActivity sets the volatile `jumped` flag only when the user leaves through a button, and the delayed goToMain call checks it to do nothing. Back has no handler, so the activity finishes but the pending timer still fires and starts MainActivity. `NimMiddleActivity.splashShowing` also stays true. In onCreate, when the activity is not the task root, it calls MainActivity.start and returns without finishing, so the splash lingers in the task and `splashShowing` is never cleared.

I'll override onBackPressed to set `jumped` and clear `splashShowing` before calling super. That reuses the guard goToMain already honours, so I don't need to cancel the handler. In the non-root path I'll clear `splashShowing`, start main, then finish. Tests should cover two cases. After back, idling the main looper past the delay must start no MainActivity, and `splashShowing` must be false. A non-root splash must start MainActivity, be finishing, and leave `splashShowing` false.